The gift pager computes its page count with a hardcoded 8 per page in two places, separate from how many gifts each child page actually shows. If the child's page size ever changes, pages go missing or come out empty. The page count should always follow the child page's size.

In two places, once while building the TopChildFragment instances for a gift category and once when refreshing the pager, the count of gifts in allGiftMap for giftcateid is turned into a page count with (allCount + 7) / 8. That is ceiling division with the page size written as a literal. TopChildFragment presumably slices its own share of the list using its PAGE_SIZE, so the parent and child hold two separate copies of the same number. If they ever disagree, the loop builds the wrong number of fragments.

I want both sites to divide by TopChildFragment.PAGE_SIZE, using the same (n + size − 1) / size form. That keeps the existing behaviour, including zero gifts giving zero pages, which the cateNum <= 0 branch relies on to hide vpParent. The change stays small, and the child's constant becomes the single source of truth. I still need to confirm that PAGE_SIZE is accessible from here and is probably 8. The comment still says "by 8", so it may need rewording. A test should pin down 0, 8 and 17 gifts giving 0, 1 and 3 pages.